Several activities, WishlistActivity among them, pass themselves to CommonMethods.setAppLocale with an explicit cast to Context. An Activity is already a Context, so the cast is noise. The locale calls in onCreate and onResume should read cleanly, with the behaviour left exactly as it is.

Today WishlistActivity calls CommonMethods.setAppLocale((Context) this, AppPreferences.getLanguageCode(getApplicationContext())) twice: once in onCreate before setContentView, and once in onResume so that a language changed elsewhere takes effect. The activity extends FragmentActivity, which is a Context, so the upcast does nothing. The cast only clutters the call and hints at overload confusion that probably isn't there. Before dropping it I still need to confirm setAppLocale has no overload that would pick up the bare `this` differently. If it has a single Context-typed parameter, resolution is unchanged.

The same pattern appears in NoInternetActivity, MakePaymentActivity and CategoryProductsActivity, so I'm fixing them together for consistency. I'm leaving the call order and arguments untouched. After this, the Context import in each file may be unused and worth checking. No new test is needed beyond a compile and confirming locale switching still applies on create and on resume.